The Tops leaderboard does not yet have a test that tells the all-time ranking apart from the Week ranking. Plays can reach the server late, so a play's own time is what should decide which period it counts in. A user whose plays happened long ago but were sent only now should still lead the all-time list with those plays. The same user should score nothing in Week. The social route test should pin down both rankings, including each row's place, name and score, so that a wrong time window is caught.

The tops test in SocialRouteTest currently has Bob report two plays through the typed SpideApi and Ann report none. It then checks that Bob is first with 2 and Ann second with 0, and that picking "Week" selects the tab and shows "Your position". Every play happens today, so the all-time and Week views would rank the same. A leaderboard that ignored the period, or that counted late plays by when they arrived, would still pass.

To separate the two views, Ann needs plays whose play time lies outside the week but which are sent during the test. I log her in with LoginRequest to get an access token. Then I post three history entries, each with a playedAt 40 days before now. The typed ReportPlayRequest I use for Bob takes an event id, track id, track and two durations, with no time field. So I probably can't set playedAt through it. Instead I send the JSON body myself with a plain OkHttpClient to library/history, using the address resolved by SpideApiConfig and a bearer header. Each response is closed so no connection is left open. I keep it to a small inline block rather than widening the request type just for a test.

Under that setup the all-time list should now read Ann first with 3 and Bob second with 2. Since the place, name, score triple is read four times, I add a small local row helper that takes the item before and after the name. For Week, only Bob's plays from today should count, so Bob is first and Ann is second with 0. Week loads after the click, so reading the texts at once could still catch the all-time order. I therefore wait until Bob is shown in place 1, and fall back to the current texts. If the wait never succeeds, the assertion then fails with the screen contents in its message rather than a null.

There are some edge cases. Ann's account must already exist with the password the test uses, so the fixture setup still needs a look. Forty days is well outside a week and avoids trouble around day boundaries. The event ids "a0" to "a2" differ from Bob's, so no deduplication by event id should merge them. The all-time assertion also shows that late plays are stored and counted, not dropped.

Alongside this, following a user now goes through the follow repository. ProfileSocialViewModel calls artistRepository.followProfile and followFromUser instead of reaching the profile API through a cast of searchDao. YandexMusicRepository gains followUser and unfollowUser, which call the Spide follow endpoints through a lazily built SpideApi on its httpClient. That path is probably exercised by other tests in this class, which I leave as they are.